Mail-based requests and the send-e-mail rule action sometimes fail to recognise a known sender. When the sender's user id happens to equal the id of the workspace the mail is about, the e-mail lookup finds no user, so that person's mail is handled as coming from an unknown address. Any live user whose system profile's primary e-mail matches should be found, regardless of ids.

Right now getByEmail(email, userId) runs FIND_BY_EMAIL_HQL. That query picks live users whose system profile's primary e-mail setting matches the address without regard to case. It also has a clause "up.user.id <> :userId", with -1 used when the id is null. Going by the method's own description, the intent was to find a user other than the given one. But the callers (e-mail requests and the send-e-mail rule action) probably pass the id of the workspace the mail is about, not a user id, and they check the workspace roles themselves. So the exclusion does nothing except hide the one sender whose user id equals that workspace id. I could make the callers pass null, but then every caller would need editing and the parameter would still carry a misleading meaning. It is cleaner to stop filtering on it in the lookup.

I drop the clause and the userId query parameter. I keep the second argument so the interface signature stays the same, rename it containerId, and document why it is no longer used. Blank e-mails still return null, and the first match by user id is still returned when several users share an address. A test should set up a user whose id equals the workspace id and check that getByEmail returns that user. It should also check that matching still ignores case and surrounding spaces. The callers' interface declaration probably deserves a look so its parameter name and doc match.